The widget settings listeners and the widget content composables do their null checks through our own CommonUtils helpers, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime checks. Having two parallel ways to assert non-null values is confusing, and it keeps these classes tied to an in-house utility that we would like to stop depending on for this purpose. Please move these call sites to the standard Kotlin runtime null checks. The widget settings screens and previews must behave exactly as they do now, including which values are validated and in what order.

In SettingsCheckedListener, each branch of onCheckedChanged first asserts that the captured activity is non-null with CommonUtils.checkParameterNotNull(activity, "this$0"). It then calls CommonUtils.requireNotNullObject on the fields widgetInfo, whiteRadio and blackRadio before use, though previewContainer is read without a check. Case 0 stores the background flag, calls setBackgroundEnabled and refreshes the Glance preview. The default branch stores darkMode. While WidgetUtil.isDarkMode() is true, it also enables or disables the two colour radios and sets their alpha to 0.4 or 1.0. It then always calls WidgetUtil.setShadowRecursive on the preview container. None of that logic needs to change. Only the assertion helper behind each check changes.

The reason for the change is duplication. CommonUtils provides its own versions of checks that kotlin.jvm.internal.Intrinsics already offers, and the neighbouring classes use the same pattern. checkParameterNotNull maps onto Intrinsics.checkNotNullParameter, with the same value and the same name string. requireNotNullObject maps onto Intrinsics.checkNotNull with the single object argument. I keep every call in the same position, so the order of checks and the points where a null would fail stay identical.

I could keep CommonUtils and have its methods delegate to Intrinsics, or switch to java.util.Objects.requireNonNull. Delegating leaves the indirection this task wants gone. Objects.requireNonNull would be a third convention. The code around these listeners already works with Compose and Glance types, so the Kotlin runtime is probably already on the classpath and Intrinsics adds nothing new. That still deserves a quick check in the build configuration. If other code still uses CommonUtils, the class stays. I only drop its import where it is no longer referenced.

The main edge case is the failure mode when something is null. I still need to look at what CommonUtils.checkParameterNotNull and requireNotNullObject throw, and with what message. The Intrinsics methods throw a NullPointerException, whose message names the parameter for checkNotNullParameter. If anything catches a specific exception type around these listeners, that needs a look. Since widgetInfo and the radios are fields, a null there is a lifecycle bug either way, and failing fast keeps the same behaviour. The same mechanical swap applies to SettingsRadioListener, SettingsClickListener, WidgetContent2 and the other files that use the helpers. In WidgetContent2 the new import sits among the app imports, which is fine but I might tidy its ordering.

A test should pin down the behaviour, not the helper. Toggling background with a non-null widgetInfo should set the flag and trigger the preview refresh. Toggling dark mode while the system is in dark mode should leave both radios disabled at alpha 0.4, and turning it off should restore them to enabled at 1.0. The shadow update should run whatever the system mode is. A null widgetInfo should still throw a NullPointerException before any field is written.